Order prices in the orders screen always show a hardcoded ruble sign, both in the max-price filter label and in the driver and client cost fields. The app needs to run in markets with other currencies, so these labels should show the currency set in the app configuration.

Today OrdersInteractor builds three price strings by appending the literal '\u20BD' character. The first is the max filter label, taken from selectedTemplate.limit when hasLimit is true. The other two are driverCost from order.discountText and clientCost from order.priceLabel. The ruble sign is baked in, so any deployment with a different currency shows wrong labels. The class already reads values from config, such as config.chatEnabled. The simplest fix is to take the symbol from config.currency. Formatting numbers with a locale-aware currency formatter would be another option, but it could change digit grouping and the spacing that users see.

I keep the "value space symbol" layout and the null handling as they are. The filter string stays null without a limit, and the cost fields stay null when the source text is null. I still need to confirm that config.currency exists and is a String, or at least has a sensible toString. Other ruble literals elsewhere in the project probably deserve a search too. A test should set a non-ruble currency in config and check that all three strings end with it.